When an inner event is created under an outer event in ContinuationTask, it is written with a bare store insert. That path skips the normal creation logic other callers get. Inner events should be created through the store's standard event-creation path so they behave like any other new event.

In the inner-event branch, ContinuationTask builds a request with CreateEventRequest.copy, passing mostly nulls, false, and a mask of -4194305. It hands that to store.insert. It then logs the new eventId against the outer parentId. The comment says the event is attached with addInnerEvent and events are reloaded afterwards. A raw insert probably only persists the row, without the bookkeeping that event creation normally does. I'm switching this call to store.createEvent, which should run the full creation routine and still return an EventSeries whose eventId the log and later code rely on.

I keep the copied request, the mask and the logging exactly as they are. The comment notes that, unlike the variant branch, no draft links are saved here. I need to check that createEvent doesn't start copying links or doing anything else that branch deliberately avoids. If createEvent is new or has a different signature in the store, the other store implementations and any test fakes need updating too. A test should create an inner event and check that it comes out as a fully created event attached to its parent, with no draft links.